The compare list callback reads the fragment's `utils` and `appApplication` fields only when the server response arrives. If those fields are cleared or reassigned while the request is in flight, the list can crash or use the wrong helpers. The response should use the helpers in place when the request started.

Right now `callCompareAPI` builds a `RequestModel` with the user ID from `utils` and starts an `AppServiceAsync` call with an anonymous `OnApiResponseData`. Inside that callback, `utils` and `appApplication` are read again as instance fields, both for `checkArrayEmptyAndNull` and when building the `CompareStoneAdapter`. Since the callback runs later, it sees whatever the fields hold at that moment. I still need to check where these fields get assigned or reset across the fragment lifecycle, because that is probably where a null or a different instance creeps in.

I'll copy both fields into final locals before starting the request and have the callback use those. Guarding each field with a null check inside the callback would silently drop a valid response. Capturing the values keeps the current behaviour and ties the callback to the request that started it. `getActivity()`, `arrCompareList` and `rcvCompareStoneList` are still read at callback time, so they can still change while the request is in flight. A test should reassign or null both fields after calling `callCompareAPI`, then deliver a non-empty result. It should confirm there is no crash and that the adapter is built with the original objects.